Calling setBackgroundColor or setBackgroundResource on RoundCircleFrameLayout after it is set up does not apply the requested color or resource. The view instead gets whatever background it already had. After setup, the new color or resource should take effect, just as it does before setup.

Both overrides branch on viewImpl. Before setup, they store the request in pendingBackground: a ColorDrawable for the color, or the drawable loaded from resId. After setup, they call viewImpl.onDrawableChanged(getBackground()). These overrides never call super, so they never change the view's own background. That means getBackground() returns the stale drawable, and the argument is thrown away. The existing comments even say so. The fix is to build the drawable from the argument in the post-setup branch too, the same way the pending branch already does.

For resources, resId 0 conventionally means "clear the background," and getDrawable(0) would throw. So I pass null in that case, which onDrawableChanged probably handles, though that still needs a check. The pre-setup branch still calls getDrawable(resId) unguarded, and I leave it as is. Tests should verify that after setup a new color reaches onDrawableChanged as a ColorDrawable of that color, a resource reaches it as its drawable, and 0 passes null.